Each generated query class in app.hospital carries its own copies of the same parse and request-body boilerplate from Apollo's Operation contract. The duplication makes the classes harder to keep consistent. Queries and mutations should share one implementation of those members so each class only declares what is specific to it.

MoodLogReminderQuery currently implements Apollo's Query interface directly. It imports OperationRequestBodyComposer and ScalarTypeAdapters, which suggests it writes out its own parse overloads and composeRequestBody bodies, the same ones the other generated operations repeat. A shared GeneratedOperation interface in app.graphql now supplies those members as default methods, with nested Query and Mutation subinterfaces that extend Apollo's types. So I switch this class to implement GeneratedOperation.Query and drop the direct Query import. I keep the type arguments and Operation.Variables unchanged. I could write an abstract base class instead, but these classes are final, and an interface fits beside Apollo's own interface hierarchy.

The class's own parse and composeRequestBody overrides probably need removing or checking so they don't shadow the defaults with different settings. The defaults compose with the flags false, true. HospitalAutoCompleteV2Query, HospitalRegisterableDeviceQuery and CheckHeimdallSessionQuery move to the same interface. A test should check that the request body and a parsed response match what the class produced before.